The intro screen's Done and Skip handlers each build a throwaway local Intent and call startActivity with odd spacing. The same style cleanup is happening across the app's activities, so these two handlers should read consistently. Navigation to the manual detail page must stay exactly the same.

Right now the Done handler and onSkipPressed in IntroActivity each declare a local Intent i for ManualDetailPageActivity, start it with startActivity( i ), and then call finish(). The local variable does nothing beyond being passed once. Elsewhere in this cleanup, LaunchActivity already starts activities inline with new Intent(this, ...). So the plainest fix here is to build the intent inline in both handlers, which matches that style. I am not pulling the two branches into a shared helper: that would add a new name for a single line, and the Done path has its own FIRST_OPEN write and comments that should stay visible where they are.

This is a pure refactor. The Done path still commits FIRST_OPEN false before navigating. Skip still leaves the flag untouched. Both still finish() so Back from the detail page does not return to the intro. A test should check that both Done and Skip start ManualDetailPageActivity and finish the intro, and that only Done clears FIRST_OPEN.